The masked copy helper in DrawerState handles its four fields inconsistently. colorScheme and nightMode are overwritten in place, while autoplay and offlineMode go through extra local copies. This makes the method harder to read. The fields should follow one pattern, and behaviour must stay the same.

When a mask bit is set, this helper takes a field from the source drawerState. For bit 2 it assigns nightMode straight back onto the parameter, and colorScheme is probably handled the same way above that. For bits 4 and 8 it first copies autoplay and offlineMode into newAutoplay and newOfflineMode, then overwrites those locals, and passes the locals to the DrawerState constructor. Both forms give the same result. The second form only adds two names that a reader has to track.

I will drop the locals and reassign the autoplay and offlineMode parameters directly, matching the nightMode branch. The constructor call then takes the parameters. The null checks on colorScheme and nightMode and the order of the arguments stay as they are. Nothing else needs to change, because the method's signature is untouched. A test should set each mask bit alone and all bits together, and check that the booleans come from the source only when their bit is set.